Logging from several threads at once corrupts the log output. The logger shares one StringBuffer across its methods, and concurrent callers interleave appends, so file paths and messages come out garbled. Also, when a log file's output stream hasn't been opened yet, writing to it opens a new stream that is never remembered, so the next write opens another one and streams leak. Make the logger safe for concurrent use and keep reusing one stream per log file.

Right now a single stringBuffer is shared by isFileExist, FileStreamSave and the other helpers, and the field comment even admits that several threads can interleave appends. Resetting it with setLength(0) before each use doesn't help when two threads are inside at the same time: one clears or appends while the other is halfway through building a path or a line. setDateFileDirForLog writes date and timePoint, which the file-path code probably reads, so a call to it that races with a write can produce mismatched directories. The cleanest fix here is to synchronize isFileExist, FileStreamSave and setDateFileDirForLog on the instance. The alternative of giving each method a local StringBuilder would still leave date, timePoint and the stream fields racing, and the shared buffer may be used elsewhere in the file, so locking the instance covers more. I'll update the field comment to say the buffer is used under this instance's lock. Other methods that touch stringBuffer still need a look to confirm they also run under the lock.

FileStreamSave receives fileout by value. When it is null, the method opens a new FileOutputStream and never stores it, so every later call opens yet another stream. I'll assign the new stream back to fileAppout, fileDebugout, fileDiagout or fileDiagOperaout by matching the file against fileApplog, fileDebuglog, fileDiagLog and fileDiagOperaLog, comparing by reference. A test should write from many threads and check that every line is intact and that only one stream is opened per file.